The colour-role token types live in a bare top-level `tokens` package. That is unlike the androidx Material3 layout the rest of the code follows. Move `ColorSchemeKeyTokens` and the snackbar colour tokens under `androidx.compose.material3.tokens`, and update every reference, including `ThemeColors`, so the project still compiles and behaves the same.

`ThemeColors.fromToken` casts its `Object` argument to the fully qualified `tokens.ColorSchemeKeyTokens` and passes it to `ColorSchemes.fromToken`. `contentColorFor` falls back to `tokens.ColorSchemeKeyTokens.OnSurface` when `ColorSchemes.contentColorFor` returns `Color.UNSPECIFIED`. Once the enum moves to `androidx.compose.material3.tokens`, both inline qualifications stop resolving. I'll import `ColorSchemeKeyTokens` and use the simple name rather than spelling out the new long package twice, which keeps the file readable. The logic does not change. The cast, the fallback to OnSurface and the UNSPECIFIED comparison all stay as they are.

The same rename has to be applied elsewhere. `ColorScheme` and `ColorSchemes` import the enum, and `ColorSchemes.resolve` takes `SnackbarTokens` in place of `tokens.SnackbarColors`. `SnackbarContentLambda` uses the `CONTAINER`, `CONTENT`, `ACTION_CONTENT` and `DISMISS_ACTION_CONTENT` constants, and several tests refer to the enum too. Any remaining references to the old package still need a search. The existing tests should keep passing unchanged: the sheet container and scrim colours from the light scheme, and the snackbar falling back to InverseSurface in a dark theme.